The manifest parser has no test covering how it splits sections. A final section with no trailing blank line, or one followed by a blank line and then end of input, could be cut short or mark its class wrongly without anyone noticing. I want a test that holds whole-section reading in place.

ManifestList.parseManifest takes a BufferedReader and fills its list with one ManifestEntry per Name section. Each entry keeps the section's lines in m_block and sets m_isBean from a Java-Bean attribute. Problems go to m_parse_info. The risky spots are the section edges. The last section may end at end of input with no blank line after it, and a section may end with a blank line followed directly by end of input. Either case could drop the final attribute line or leave a half-built entry. Since no parser code changes here, I only pin the current behaviour down in a test in JarViewerTest.

The test builds a ManifestList over an empty Hashtable. It feeds a main section and two Name sections, where the second has no trailing blank line. For a/B.class it asserts that m_isBean is set, that m_block holds exactly the two lines (Name and Java-Bean), and that m_parse_info is empty, printing its contents on failure. It then parses a second input on the same list, a single section ending in a blank line, and checks that a/C.class also holds two lines. That does not show that a later parse adds to the existing list.